Series details load their data into VodItem fields whose names don't match what they hold. The poster URL sits in "genre", the cast in "year", and the release date in "image". This makes the details screen hard to read and easy to break. The fields should be named for what they carry, with behaviour unchanged.

Right now parseStreams stores the JSON "icon" via setGenre, "cast" via setYear, and "releaseDate" via setImage. SeriesActivity then reads them back under the same wrong names. getGenre supplies both the poster image and the POSTER_URL extra, getYear drives the cast text and its 30-character collapse, and getImage fills dateText. It works only because writer and reader agree on the wrong names. Comments in SeriesActivity have to explain the mismatch. I'd rather rename the model fields to posterUrl, cast and releaseDate than keep the misnomers and rely on comments.

The change spans three places that must move together. VodItem's fields and accessors get renamed. The parser calls setPosterUrl, setCast and setReleaseDate. SeriesActivity's reads, including the POSTER_URL extra, switch to the new getters, and the explanatory comments go. The optional rating handling stays as it is. Other callers of getGenre, getYear or getImage probably exist, such as list or movie screens, and still need a look. A parser test should check that icon, cast and releaseDate end up in posterUrl, cast and releaseDate.